Merging mixins into a game class for tests currently only works by defining the merged class beside an already loaded class of its package. Tests such as one for item entities also need a merged class loaded on its own, returned as a Class they can instantiate and call reflectively.

Today `define` reads the target, folds each mixin's members into the ClassNode, writes it with COMPUTE_FRAMES, and defines the bytes through `MethodHandles.privateLookupIn(neighbour, ...)`. That path needs a neighbour class already loaded in the target's package, and it returns nothing. For a test that merges `ItemEntityRestMixin` into `ItemEntity` and then calls its constructor, `tickCount` and `getAge` reflectively, I want the merged Class back. A private lookup can't help when the test classpath already holds a plain `ItemEntity` that must stay as it is.

So I pull the read–merge–write part into a private `merge` that returns the bytes. `define` keeps its behaviour on top of it. A new `load` defines those bytes in a fresh child ClassLoader whose parent is `Merged`'s own loader, and returns `loadClass(target)`. The child defines the class eagerly, so `loadClass` finds it there and does not delegate to the parent's copy. Other classes the target uses still resolve through the parent. One catch: package-private access between the merged class and classes from the parent loader will probably fail, because different loaders mean different runtime packages. The tests should therefore use only public members, and that needs a check. The test should pin down that resting items skip their tick except on every twentieth tick and still age.